The dialog mapper that turns the network dialog model into the domain dialog entity no longer matches the shapes it bridges. The entity's constructor parameters, the button and dialog interaction types, and the network model's fullscreen and blocking flags have all been renamed, so the mapper's named arguments and property reads no longer line up and the module will not build. The mapper should follow the new names while producing exactly the same dialog content, images, button titles, themes and actions as before.

Today toDialogEntity builds a DialogEntity with named arguments such as isFullscreen, isBlocking, imageUrl, primaryInteractions, primaryTheme and onDisplayInteractions. It also fills InteractionsEntity.Button through an actions parameter and InteractionsEntity.Dialog through actions plus hasClosButton. On the network side it reads isFullscreen and isBlocking from DialogNetworkModel. Those names have been changed in the entity, in the interaction types and in the network model, so every one of these call sites breaks.

I am keeping this a pure rename. The image URL still comes from image?.url with imageSet?.large?.url as the fallback. The button actions are still resolved by mapping onClick names through findActionByName. The themes still fall back to PRIMARY and SECONDARY. The dialog interaction flag is still computed as closeButton != null. I could add compatibility aliases on the entity so the old argument names keep compiling, but that leaves two vocabularies for the same fields. I would rather update the mapper to the new names: primaryButtonInteractions and secondaryButtonInteractions, primaryButtonTheme and secondaryButtonTheme, image, fullscreen, blocking, and interactionsEntity. The button type now takes onClick. The dialog type now takes onDisplay and hasOnClickAction. The flag's name no longer says "close button", even though it is still set from closeButton, so its consumers probably deserve a look.

Anything else that constructs these entities or reads the old property names, such as other mappers, UI code or test fixtures, probably needs the same update. A mapper test should pin down the outputs against a sample network model: fullscreen and blocking pass through, the image fallback works, each button's onClick names resolve to the right actions, the themes fall back when the style is null, and the dialog flag is true exactly when closeButton is present.